On the personnel document detail screen, the approver has no working way to act on the entry. Tapping the top-right action button does nothing, so there is no way to choose between approving and rejecting. The reject-reason dialog also has a confirm button that does nothing, so a rejection can never be sent. Tapping the button should open a small dropdown with "approve" and "reject". Reject should ask for a reason, and confirming with a non-empty reason should submit the refusal. This matters because approvers currently cannot finish their review from the app.

Right now onClick handles the back navigation and the reject dialog's cancel button, but not R.id.save or btn_dialog_query. onItemClick already has the logic I want: position 0 approves directly and position 1 opens the reject-reason dialog. Nothing presents a list that calls it, though, and the dialog's confirm button falls through without doing anything. So the missing pieces are a menu to pick from and a handler for confirm.

For the menu I'll use a PopupWindow anchored under the save button with showAsDropDown. It holds pop_list_activity with a ListView filled by an ArrayAdapter of the click_approval and click_reject strings, and uses the activity itself as the item listener so the existing onItemClick switch is reused unchanged. A dialog or context menu would also work, but a dropdown anchored to the button fits a toolbar action better. I keep the window in a field, pw, so onItemClick can dismiss it before acting. I need to check that pop_list_activity, spinner_item, both strings and home_btn_bg_n exist. I also need to check that saveBtn actually has this activity set as its click listener.

For confirm, I read rejectReason's text into refuseReason. If it is non-empty, I dismiss queryDialog, show progressUtils, and call MarketAPI.doEntryApprovalRefuse with approval.getId(), the reason, and sp's "empRecId". An empty reason leaves the dialog open and sends nothing. queryDialog and rejectReason are always set by the time confirm is clicked, because that button only exists inside the dialog.

One risk is that onItemClick now calls pw.dismiss() unconditionally. If any other ListView on this screen routes its item clicks to this activity, pw could be null there or belong to a stale popup, so I need to confirm that nothing else uses this listener. A test should pin down these behaviours. Tapping save shows exactly two entries. Choosing the first runs the approval path and closes the popup. Choosing the second opens the reason dialog. Confirming with empty text makes no request and keeps the dialog open. Confirming with text closes the dialog and issues a single refuse call with the right id, reason and empRecId.